The cloud music scan runnable in the backup engine no longer builds. It still uses the engine's old member names, calls a compiler-style accessor that source code can't call, and names the log feature enum with a `$` class reference. It should compile against the engine as it is now, with the same scan, timing, logging and completion reporting as before.

Right now `KBackupEngine$20.run()` checks `isStopped` and `isRunning` before scanning. When both allow it, it runs `musicManager.scan(4194304, true, true)` and zeroes `cloudMusicCount`. It then reports the elapsed time through `perfDetector.setMusicScanTime`. Any exception is logged under `KLog$KLogFeature.alone`. Either way, it finishes with `KBackupEngine.access$5300(engine, 14, 1)`. The engine's members probably go by different names now: `cancelled`, `forceSync`, `appBackup`, `documentCount` and `calling`. It also probably has a real method for the scan-state update, `markScanState`. So this file breaks at every reference.

I'm mapping each reference one-for-one and calling `markScanState(14, 1)` directly instead of the accessor. I'm writing `KLog.KLogFeature` as the normal nested-type reference and dropping the import that only existed for the `$` form. The sibling runnables for SMS, call log, calendar, alarm, bookmark, dictionary and picture already have the same treatment with their own state codes, and the engine needs a look to confirm each renamed member and the method exist. The control flow must stay identical. A test should pin down three cases: when `cancelled` is set or `forceSync` is false, the scan is skipped; the scan-state call with (14, 1) still happens after a skip or a thrown exception; and an exception logs "exception in cloud music".